The train list feature uses names that are vague, misleading, or out of step with the air search feature. `operation` and `body` do not say which request they track. The header has `stationQuery` and a bare `stationFrom`/`stationTo`/`date`. The list is split into `oneWays`/`returns`. Filter bounds are called "duration" and "time" without saying which time. The search request's fields use `date`, `departureCode`, `arrivalCode` and `employeesCount`. I want the state, filter and search-request names to describe what they hold and to follow the same conventions as the air feature, with no change in behaviour.

Right now `listFeatureParams` builds the initial `ListState`. It has an `operation` set to `Operation.Preparing` and a `body` of null. Its header holds the selected stations, the date, and a `stationQuery`. The state also has a `query` string and two lists, `oneWays` and `returns`. The `TrainFilter` has a `coreFilter` with `departurePoint`/`arrivalPoint`, `minPriceRange`/`maxPriceRange`, `minTime`/`maxTime`, and `minDuration`/`maxDuration` bounded at 0 and 84924. It also has an `applied` selection with `travelPolicyId` and `selectedTypes`. `createTrainSearchBody` maps the date formatted as "yyyy-MM-dd", both station codes and the employee count into a `TrainSearchBody`.

None of this is broken. The problem is that the names don't say what the values are. The air search side already uses `check…` for chosen points, and I'm moving it to `statusOperation` and `textSearch…` for typed queries in the same pass. The train side should read the same way. I'll rename the fields as follows:
- `operation`/`body` become `statusOperation`/`resultOperation`.
- The chosen stations and date become `checkStationFrom`, `checkStationTo` and `checkInDate`, and the typed text becomes `textSearchStation`.
- `query` becomes `searchId`.
- The two lists become `trains` and `filterTrains`.
- In the filter, `core`/`selected` replace `coreFilter`/`applied`, and the time bounds become departure-time and arrival-time pairs. The "duration" pair already carried the same 0–84924 range as the time pair, so it was probably arrival time all along.

I'm doing a straight rename rather than adding aliases or a mapping layer. Keeping both names would leave two vocabularies for the same data and make the next reader guess which one is canonical. Most construction sites here use named arguments, so a rename fails loudly at compile time wherever such a caller is missed.

The values themselves stay exactly as they are:
- the 0 and 84924 bounds
- the `Sorting.PRICE` default list and the `DEPARTURE_TIME` selected sort
- the travel-policy choice, which uses the first policy with `applyTrainRule` only when `buyTripPersonal` is `TRAVEL_POLICY` and an empty string otherwise
- the initial effects `SearchTickets` and `Stations(query = "")`

The effect's own `query` parameter is not part of the rename. One point needs a look: `TrainSearchBody` is sent over the network. If its serialized keys come from property names, renaming `date`, `departureCode`, `arrivalCode` and `employeesCount` changes the request payload. I need to check whether the new names match what the API expects or whether explicit serial names pin the keys.

The rest of the work follows from the compiler. The `ListState`, `ListState.Header`, `TrainFilter.Core`, `TrainFilter.Selected` and `TrainSearchBody` declarations need updating. So do the internal updater, which also moves from `take()` to `rightOrNull()` and is wrapped in `Update`, plus the filter and sort logic and the UI that reads these fields.

For tests, I'd pin down the initial state from `listFeatureParams`: both operations, the empty lists, and the filter defaults and bounds. I'd also check that `createTrainSearchBody` puts the "yyyy-MM-dd" date, both station codes and the employee count into the right fields. If possible, I'd check the serialized request against the expected keys.